Log tag constants across the codebase carry odd numeric suffixes, such as TAG107 in VSimCellInfoMemoryCache. This makes the code harder to read and inconsistent from class to class. Each class should use a plain, conventional tag constant name. The logged tag strings must stay exactly the same.

In VSimCellInfoMemoryCache the private static final String TAG107 holds "VSimCellInfoMemoryCache". fetchNetworkInfo uses it in two places: a debug call for "getNetworkInfo()" and a warn call when the sub id is invalid. The numeric suffix carries no meaning, and it is unclear why it is there. Other classes have the same pattern (TAG49, TAG52, TAG242 and so on), so I'm renaming each one to TAG for a uniform convention. I'm not replacing the constants with getSimpleName(). Some tag texts differ from the class name, such as UserAuthFragment logging as "UserAuthPassFragment", and those outputs have to stay byte-for-byte the same.

The constant is private, so the rename stays inside the class. I only need to update every reference and confirm that nothing else in the class already declares TAG. The value stays the same, so log filtering on the string is unaffected. A compile check and a grep for leftover numbered TAG references are enough. No behavior test is needed beyond confirming that the emitted tag text is unchanged.